When a card is saved at the end of payment, the app stores the full card number and the CVV on the device. Only the last four digits, holder name, expiry and payment nonce are needed afterwards, so the remaining card digits and CVV should no longer be kept.

Right now `saveCardAndFinish` copies every card field into SharedPrefs. The first three number groups (`acc_edit1` to `acc_edit3`), the last group (`acc_edit4`), the CVV, the holder name, the `nonce` and the `expiryMonth` all go in. The nonce is what later payment calls probably rely on. The last four digits are enough to show which card is on file. So the first twelve digits and the CVV serve no purpose once stored.

I'll keep the same keys and write empty strings into `card_number1`, `card_number2`, `card_number3` and `card_cvv`. I won't just delete those save calls. Overwriting also clears values a user saved before this change, and any code reading those keys gets an empty string instead of a stale number. `card_number4`, the holder name, the nonce and the date are saved as before.

I still need to check where these keys are read. A screen that rebuilds the full number or pre-fills the CVV would now show blanks and should probably display a masked number built from `card_number4`.

A test should run the save and assert these points:
- The three leading groups and the CVV are stored as empty strings.
- `card_number4` matches the entered digits.
- The other saved fields are unchanged.